The BitLocker data provider class has piled up dead locals and needless temporaries. Some variables are declared and never read, and some query and result values are stored in a local only to be passed on or returned on the very next line. The compiler and static analysis flag these, and readers lose time wondering whether an unused criteria or string was meant to be applied somewhere. I want these cleaned up so the class reads plainly and the warnings stop. The queries, the results and the exception handling must behave exactly as they do now.

The provider class has several spots where locals serve no purpose. In addBitlocker, bitLockerPolicyId is declared next to policyId and is probably never used in the method body. I still need to confirm that across the whole method before I drop it. The method that collects bld2kptIds and a hashMap also declares a driveLetter string set to empty that nothing reads. getBitLockerDriveAvailableKeyProtectorID has the same problem with an empty kptName. These are plain dead declarations.

The second group is temporaries that only forward a value. getBLStatusForDrive and getBitLockerResourceDetails each declare a DataObject as null before the try. Inside the try they assign it from BLMSyMUtil.getPersistence().get(selectQuery) and return it on the next line. Neither catch block reads the variable; each logs the DataAccessException and rethrows it. So returning the persistence call directly changes nothing, and it moves the value's scope to where it is used. The query builder that ANDs the BLMRecoveryKeyDetail BLD2KPT_ID criteria with the BitLockerDrive BLD_ID criteria stores the result in criteria3 only to pass it to setCriteria. Passing bldTpd.and(bldCriteria) inline is equivalent.

The most delicate one is polCri in the method that joins Resource with UESAgentStatusToResource, AddOns and BLMResourceDetailsExt. It builds a Policy POLICY_TYPE equals "BitLocker" criteria that is never combined into the query. The existing comment already states that the resource id is the only WHERE condition and that every other table is constrained through its join. Deleting polCri therefore keeps the current behaviour and makes the code agree with the comment. I won't start applying it instead. That would change which rows come back, and the comment shows the present filtering is intended.

I considered whether to keep any of these locals for debugging convenience, such as a breakpoint on the returned DataObject. That isn't worth the noise, since the returned value can still be inspected at the call site. I also thought about a broader pass on the file, such as the raw Set and Map types. That goes beyond removing unused or single-use locals, so I'm leaving it out of scope.

Edge cases are few because nothing that executes changes. The removed locals were either never read or read exactly once right after assignment. None appears in a catch or finally block, so exception paths stay the same. For criteria3, evaluation order is unaffected: both criteria are built first and then combined, just as before. Before deleting each local I'll search its method to make sure no later line refers to it. This matters most for bitLockerPolicyId in the long addBitlocker method.

No other file should need changes. All edits are inside method bodies, and the interface methods keep their signatures. A test should confirm that getBLStatusForDrive and getBitLockerResourceDetails still return the DataObject from persistence and still rethrow DataAccessException. It should also confirm that the resource-details query has only the RESOURCE_ID condition in its WHERE clause with no POLICY_TYPE filter, and that the recovery-key query still combines both IDs.